The software-joystick test only checks a drag straight to the right. That covers one axis and one angle, so a wrong sign on the vertical axis or a wrong angle convention for other directions could go unnoticed. The test should also check a diagonal drag toward the upper left, and the JSON it sends: coordinates with correct signs, full power when dragged to or past the edge, the matching angle, and the zero message on release. The existing command-mode check should still pass after the added drag.

Right now the test has a helper that presses at the centre of the stick, moves to twice the centre's x at the same y, idles the main looper, and releases there. In JSON mode that sends x 128, y 0, power 100, angle 90, and then a zero message. In command mode the same drag gives "R" and then "C". None of this touches the y axis. Screen y grows downward, while the reported y should probably be positive for "up". The angle convention is also only checked at 90, so a mirrored or rotated angle would still pass.

I'll turn the helper into one that takes a direction, with dx and dy scaled by half the width and half the height, instead of writing a second fixed-direction helper. That keeps one code path for every drag. Calling it with (1, 0) gives back the old rightward move exactly, so the existing expectations don't change. I'll add a (-1, -1) drag in JSON mode, right after the rightward one and before switching to command mode. Keeping it on the same connection keeps the order of the expected stream clear.

The diagonal point lies beyond the stick's radius, so the test also shows that the value is clamped. Power should stay at 100, and the components should be about 128 times cos 45°, rounded to -91 and 91, with an angle of 315. Each drag ends in ACTION_UP, so the full expected text becomes both JSON pairs, each followed by its zero message, and then "RC". The wait still keys on the trailing "C".